On the blood pressure calibration screen, if the device test fails to start, the one-key calibration button stays disabled and the preparation countdown keeps running. The user gets no feedback and cannot retry. A failed start should stop everything, tell the user calibration failed, and let them try again.

Tapping oneKeyTest disables the button and calls prepare(). When the device test fails to start, the failure callback posts to the UI thread and only removes MSG_CODE from mHandler, which cancels the measuring countdown. The preparation countdown driven by mHandlerTwo with MSG_CODE_TWO keeps ticking. The button is re-enabled only when the measuring countdown ends, and that never happens on this path, so the screen is stuck.

In that same failure runnable I'll also remove MSG_CODE_TWO from mHandlerTwo. I'll reset limitTimeTwo to 6 so a retry starts the preparation countdown fresh. I'll restore the button text to "血压\n校准", re-enable the button, and show a "血压校准失败" toast. I'll also update the onClick comment to mention this second re-enable path. A test should make the start fail mid-preparation and check three things: no further ticks change the button text, the button is enabled with its original label, and a second tap begins the countdown again from the reset value.